The report result in RpcDataReporter is kept in static state shared by every instance and by the report thread. No visibility or ordering is guaranteed, so a reader may see a stale or half-published result, and concurrent report calls can interleave. Readers should always see a complete, current result.

Right now lastResult is a plain static field. setLastResult writes it, and the report thread and other instances read it with no happens-before edge, so another thread can keep seeing an old value indefinitely. The Javadoc on setLastResult even admits the field is not volatile. On top of that, report() can run on several threads at once, and each run may write lastResult, so one call can overwrite another's result partway through.

I'll make lastResult volatile so that any published result becomes visible whole. That is lighter than guarding every read with a lock. I'll also make report synchronized so calls run one at a time per instance. One caveat: that lock is on the instance, but lastResult is static, so two different instances still share the field without shared locking. That is probably acceptable given the singleton instance, but it still needs a look. The early null-request return still leaves lastResult untouched. I'll update the Javadoc to match.